Our handwritten Moshi adapters for UpiCollect and similar payment and pricing types depend on homegrown helpers for their base class and for reporting missing required fields. These helpers live in more than one package and duplicate what Kotshi already provides. The adapters should use Kotshi's own support so there is one shared way to name adapters and report missing fields across modules.

KotshiUpiCollectJsonAdapter currently extends json.NamedJsonAdapter. After reading, it collects missing required fields (title, type, provider) by calling JsonFieldErrors.appendMissingField on a nullable StringBuilder. Then it throws a JsonDataException that carries the built message and reader.path. Other adapters use the same pattern, but some import the helpers from json and others from jsonsupport, where the base class is called NamedAdapterBase. That means two parallel copies of the same support code. I'll switch every adapter to se.ansman.kotshi.NamedJsonAdapter and to the KotshiUtils.appendNullableError extension. Writing it as errorBuilder.appendNullableError("title") keeps the shape of the accumulate-then-throw flow. It also handles the two-argument case, such as "invoiceId" with json name "invoice_id".

The check still treats a missing key and an explicit null the same way, and one exception still lists every absent field. The exact message wording may now follow Kotshi's format and not the old helper's. Tests that assert on message text probably need a look. A test should feed UpiCollect JSON that lacks title and provider and check that both names and the path appear in one JsonDataException. Once nothing else references the old json and jsonsupport helpers, they can likely be deleted, but I still need to check for other users.